Clearing all wrong answers in the error book wipes every stored error record, including unsent records for other provinces or levels. Someone who clears the book for one level and later switches to another level loses wrong answers that never reached the server. "Delete all" should only remove the records for the province and level being viewed.

In ErrorAndCollectActivity, both places that clear the book call errorRecordDao.deleteAll(). One is the onNext after the server confirms the delete. The other is the logged-out branch of the delete dialog. Right after that call, the code queries questionDao by ProviceId and Level, so resetting questions is already scoped to the current provinceId and level. The error-record table is the only thing cleared globally. As a result, a pending record for, say, level 232 vanishes when the user clears level 231. I'll keep the scoped query pattern and use deleteInTx over an errorRecordDao.queryBuilder() filtered by ErrorRecordBeanDao.Properties.ProviceId and Level. That matches the question query next to it. It is a plain scoped delete and a small change compared with restructuring the flow.

NewErrorAndCollectActivity has the same deleteAll in its logged-out dialog branch and in its post-delete callback, so those need the same scoping. Its comment should say "this scope's" records. The ErrorBookTest case should pin this down. It should leave one unsent record at another level, clear all in the old book and then in the new book, and assert that the unsent count stays at 1 after each clear.